The adapter-side callback interface in com.dorvazo.android.adapter.common is called ListUpdateListener. Its only job, per its own doc, is to have implementers reload their content. The name doesn't say that. Rename it to Refreshable across the adapters and fragments so the name matches its purpose, with no change in behavior.

ModelListAdapter holds an optional ListUpdateListener in its listener field, and setListener lets a fragment register itself to be told to refresh. The interface's doc says implementers reload their content, so "listener" undersells it. I'm renaming the interface to Refreshable and updating the field and setListener parameter types in this adapter. The nullable type and the assignment stay as they are.

The awkward part is that app.viewmodel already has a Refreshable. Several fragments implement both. InboxFragment ends up implementing the imported Refreshable next to the fully qualified app.viewmodel.Refreshable. CandidatesFragment imports the viewmodel one as ViewModelCallback. CandidateTagsFragment names the adapter one by its full package. Files that aliased the import, as AdapterListener or ListStateRestorer, keep their aliases and only change the target. A rebuild is the real check, to confirm every implementer and import resolves to the intended Refreshable and nothing still names ListUpdateListener.